The file-operation presenter calls RxJava through opaque one-letter names: `Schedulers.a()`, `Schedulers.b()`, `disposables.c(...)` and `disposables.a()`. These do not match the real RxJava API that other parts of the app are moving to. The presenter should use the real scheduler and disposable calls so that it reads clearly and builds against that API. Delayed dismissal, background deletion and cleanup on detach should keep working as before.

Right now `dismissAfterDelay` starts a timer on `Schedulers.a()`, `deleteFile` runs its `FileDeleteMapper` on `Schedulers.b()`, each subscription is registered with `disposables.c(...)`, and `detachView` calls `disposables.a()`. Those names say nothing about what they do. The related presenters and the share dialog are switching to `Schedulers.io()`, `add` and `dispose`, so leaving this presenter alone would keep it tied to names that the rest of the code is abandoning. I read the letters by their usage. The `b()` scheduler carries blocking file work, as it does in the search and date-folder presenters, so it becomes `io()`. The `a()` scheduler only drives a timer, so `computation()` fits there. `c(...)` registers a subscription, so it becomes `add`, and `a()` on detach becomes `dispose()`.

One alternative would be `clear()` on detach, since it would let the composite be reused. I'm keeping disposal to match the sibling presenters. The catch is that a disposed composite silently rejects later additions, so `attachView` probably needs to build a fresh `CompositeDisposable`, and that still needs a look. The imports in this file will also need checking. A test should pin down three things. Deletion runs off the main thread and calls `hideLoading`. A pending dismiss never reaches the view after `detachView`. Re-attaching lets new subscriptions take effect again.